The biometric callbacks and the nearby wallet classes use meaningless parameter names such as bArr, i and charSequence. This makes the code that handles the master key and authentication errors hard to read and review. Each parameter should say what it holds, and behaviour should stay exactly the same.

BiometricEnableCallback takes the activity and the master key in its constructor as mainActivity and bArr. Its onAuthenticationError takes int i and CharSequence charSequence and shows the message as a long Toast. Nothing is wrong with the logic. The names just hide intent, and with a byte array carrying key material it matters that a reader can see at a glance what it is. I'll name the constructor parameters after the fields they set, activity and masterKey, and name the error arguments errorCode and message. errorCode is unused, but I keep it because the override signature needs it.

Because the parameters now share names with the fields, the assignments have to keep the explicit this. prefixes, or they would assign each parameter to itself. I'm applying the same renames to BiometricUnlockCallback, Wallet, Utxo, WalletRefreshTask and WalletDatabaseHelper so the naming stays consistent. Apart from getAddress, which now reads the address field directly instead of through a local variable, only names change, not types or order, so callers should be unaffected. Existing tests should pass without changes, and a quick check that enabling biometrics still stores the key and that an error still shows a toast is enough.